Clean up the default-value handling in the payment fragment's defaults method. The store, partner and account blocks each copy their map into a second, redundant local, such as `map2`, `partnerValues` or `accountValues`, and read the name through that copy. This makes the code harder to follow. Behaviour must stay exactly the same: same IDs checked, same names set, same bundle entries.

Right now each of the three blocks pulls a map from `defaultValues` by index: 5 for store, 2 for partner, 6 for account. It reads "基本信息ID" through `AppUtil.toInt`, then assigns the same map to a second variable and reads "名称" from that alias. The partner block even mixes the two, reading "add" from `partnerMap` and the name from `partnerValues`. The aliases are plain reference copies that are never reassigned, so they add nothing but noise. I'll drop them and read straight from `map`, `partnerMap` and `accountMap`.

The conditions stay untouched. Store still requires `storeId > 0 && getStoreid() <= 0`. Partner and account still require a positive ID different from the current one. The null-to-empty-string fallback for names stays too. Nothing reassigns the maps between the lookups, so the values read are identical. `PartnerSelectFragment` has the same redundant `map2` in its `applyDefaults` and redundant `data`/`i2` copies in `onChildReturn`, so I'll tidy those alongside. A test should feed default maps with positive and zero IDs and null names, then check that the IDs, names, "往来单位地址" and "flagaccount" come out as before.